TextLockMainActivity no longer lines up with the APIs it depends on. It declares its own view cache, which duplicates the shared view-cache handling that other screens have dropped. It also calls adapter, parameter-screen and router methods under names that do not match the current definitions. The screen should build again and keep working as before: the same ad slots, the same navigation from the parameter button and the tutorial.

Right now the activity keeps a public viewCache map of views keyed by id, and it looks views up through findCachedView. Other screens, including MainFragment, MyWidgetAct and Detain4GetFreeChanceDialog, are dropping their own copies of this map. Detain4GetFreeChanceDialog and MainFragment still call viewCache.clear() after dropping theirs, so the map probably comes from a base type now, and a second declaration here would clash with it or hide it. I'll delete the field and rely on the inherited cache. I still need to check that findCachedView resolves against that inherited map.

The rest is renames at the call sites. The adapter's first ad slot, AD_33030, is set through setFirstAdTag instead of setTopAdTag, and the bottom tag stays as it is. The parameter screen opens through TextLockParameterActivity.launch, and the tutorial group goes through ActionRouter.openTextLock with the same context. I'm keeping the tracking calls and their arguments exactly as they are. A check should confirm that the first and bottom ad tags still reach the adapter, and that both click paths still fire their event and open the same destinations as before.